The bind method in the technician estimate row view holder names its parameter openAppoinment. That name is misspelled, and it describes an appointment when the method actually receives a job from JobListTech. Anyone reading or changing the binding code gets misled. Please give the parameter a clear, correctly spelled name that matches what it holds. The method must behave exactly as before.

At present onBind takes a JobListTech.Jobs called openAppoinment. It copies the job's fields into the row's text views, then stores the job as the tag on btnChangeStatus so that the shared click listener can tell which row was tapped. The name is probably a leftover from another adapter that dealt with open appointments. It also carries a typo. Calling it job says what it is, and it matches the job-oriented names already used in the method, such as jobdetail and jobtype.

A parameter name is local to the method, so callers and the listener are unaffected, and no other file needs to change. I am only renaming. The field-to-view mapping stays exactly as it is: lblStatus still shows MachineDetails and lblType still shows CustomerDetail. The doc comment already flags those as odd, and fixing them belongs in a separate change. There is no new logic to test. If a test exists, it should check that every label receives the same field as before, and that the button's tag is the very same Jobs instance that was passed in.